When playing an external MIDI file, the player ignores the file the user picked and always loads midi.mid from external storage, even though the title shows the chosen file's name. Selecting a part also records the wrong part type. The chosen file should play, and the selected part should be remembered correctly.

For play type 5, the code builds a File from strFilePath only to set mTitle. It then calls loadMidiData with DefineCode.strExtStore plus "/midi.mid" and flag 0. So the title and the audio come from different files, and any file other than midi.mid cannot be played. The fix is to pass strFilePath straight to loadMidiData and keep flag 0. If that path cannot be loaded, the existing midifile_notfound toast and early return still apply. I also need to correct the comment above the branch. The callers that start play type 5 probably need a look to confirm they put a full, readable path into strFilePath, since until now nothing depended on it for loading.

In the part-selection loop, mPartType is set to the loop index i at the same point where mOptions.mute[i] is set and the buffer canvas is created. The index only matches the requested part when the loop numbering and the part-type numbering happen to line up. I assign nPartType instead. The mStrArrayPart[i] lookup stays indexed by i.

A test should start play type 5 with a file whose name is not midi.mid and check that this file is the one loaded. It should also check that a missing path still shows the toast. A second test should select a part and assert that mPartType equals the requested nPartType.